The download buttons show the wrong state after a tap. Pausing a running download makes the button show it as started, and resuming a stopped or failed one, or updating, makes it show as cancelled. A record still in its initial state does nothing when tapped. The button should show the state the tap actually moves the download into, and an initial-state record should start when tapped.

In the click handler, the branch that calls stopDownload on a STARTED record tells the holder onStarted. The STOPPED/ERROR branch calls DownloadVqsInfo to resume and then tells the holder onCancelled(null). The UPDATA branch does the same through DownloadService's manager. So the UI callbacks are effectively swapped. A record in INIT state has no matching case, so a tap on it falls through without starting anything. I'll make stopping report onCancelled(null) and both restarting branches report onWaiting. The download is queued at that point, not yet running, so waiting fits better than onStarted. INIT joins STOPPED/ERROR so it starts the same way.

The callbacks go to the viewholder field from setHolder, not the viewHolder argument, and stay guarded by OtherUtils.isEmpty. The same swap exists in the sibling buttons (DownManagerButton, DownButtonxiazai, HomeGridButton2, DownGridButton, DownContentD) and needs the same fix. A test should tap each state and check which holder callback fires.